The info dialog and the campaign dialog hard-code their external links (campaign page, Steam store page, author support page) and the engine and SDL version strings right inside the activity. The campaign link appears twice as the same literal, and the version text has to be edited by hand on every release, so it drifts from what is actually built. Links and versions should come from one shared place, kept in sync with the build, so that a single edit updates every screen. The importer call also needs to match the importer's current method name.

Right now the activity builds its links from string literals. The campaign URL is typed out separately in the campaign dialog's positive button and in the info screen's campaign button. The Steam link, with what looks like a placeholder app id, is inline too, and the author link is a local literal guarded by an isNotEmpty check that hides the button when the value is empty. engineLine() returns fixed "v0.4.0" and "2.30.9" values, so the dialog reports whatever was last typed rather than what the build contains. SupportLinks already provides campaignDaysLeft() and daysText(), so it is the natural home for the URLs. I am adding CAMPAIGN_URL, STEAM_URL and AUTHOR_URL there and pointing all call sites at them.

For the versions, moving them into SupportLinks would only relocate the hard-coding. The build should expose them as BuildConfig.ENGINE_VERSION and BuildConfig.SDL_VERSION, which means the build script needs matching buildConfigField entries, probably read from wherever the engine and SDL versions are already pinned. engineLine() keeps its fallback: an empty engine version gives the SDL-only line. That matters now because a build that leaves the field empty will produce that branch. In the same way, the author button stays hidden when AUTHOR_URL is empty, and that is still the way to turn the button off.

The importer method is being renamed from import_ to import. Since import is only a soft keyword in Kotlin, neither the declaration nor the call site needs backticks. I need to confirm that the importer's declaration changes with it. A test should check that an empty AUTHOR_URL hides the button, that an empty ENGINE_VERSION gives the info_sdl line, and that both campaign entry points open the same URL.